The combined-recording screen's view-model factory depends on two unclearly named types from package L8 instead of the standard dependency-injection factory and provider contracts. It should use those standard contracts, like its sibling factories, so it plugs into the injection graph and reads clearly.

Right now CombinedSelectWorkingTimeTypeAndTaskViewModel_Factory implements L8.d_2 and stores its TaskDao source as an L8.h_2. Both the constructor and the static create method take that h_2. What d_2 and h_2 stand for is unclear from their names. Anything wiring this factory has to deal in those types rather than the usual Factory and Provider contracts. The neighbouring factories, such as CombinedStartViewModel_Factory, LocationListener_Factory, AddTaskViewModel_Factory and PermissionService_Factory, move to dagger.internal.Factory and javax.inject.Provider together, so this one has to match.

I swap the imports and change the implemented interface, the field type and both signatures. I keep the types raw, as the other view-model factories do. Adding generics like PermissionService_Factory's would be tidier, but it would widen the change and could ripple into callers. The lines I touch in create and the constructor only pass the provider through, so their behaviour should not change. Callers that currently hand in h_2 instances probably need updating, and that still needs a look. A test should build the factory through create with a javax.inject.Provider of a TaskDao and check that get() yields a view model.